Menu-opening calls across the plugin wrap their callbacks in explicit casts such as (Consumer<Inventory>) and (CommandSender), and keep imports that exist only to support those casts. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In AuctionCommand, the call to StartAuctionMenu's open passes a lambda cast to Consumer<Inventory>. The Consumer and Inventory imports are there only for that cast. BiddingMenu and PurchaseConfirmMenu do the same, and BiddingMenu also casts player to CommandSender before ItemUtils.sendMessage. A Player already is a CommandSender, so that cast adds nothing. I expect the open signature takes a single functional parameter, so the lambda's target type can be inferred without the cast. If open turns out to be overloaded with another single-argument functional type, dropping the cast would make the call ambiguous. I'll check that open has only one such overload before removing anything.

The cleanup is to drop each cast and any import it leaves unused. In AuctionCommand those imports are Consumer and Inventory. In BiddingMenu, CommandSender goes, but Consumer and Inventory may still be used elsewhere in that file, so I'll check before removing them. Logic stays the same. The callback still returns early on a non-null inventory and pre-sets the amount only when it gets null. A successful compile plus the existing menu tests should confirm that behaviour is unchanged.